RunActionLambda resolves its coroutine types and its failure check through unclear project-local names (an unprefixed coroutines package and an AbstractValueDecoder helper) instead of the standard Kotlin runtime. This makes the class hard to read and tied to unrelated code. It should use the real kotlinx and kotlin APIs directly.

RunActionLambda is a SuspendLambda that runs a Function0 once and returns Unit.INSTANCE. Before the action runs, its body checks the resume value by calling AbstractValueDecoder.rethrowFailure(obj). The comment says the action only runs if that check returns normally. The class imports CoroutineScope from a bare coroutines package and implements a raw Function2. I want it tied to the standard library. So I import kotlinx.coroutines.CoroutineScope, call kotlin.ResultKt.throwOnFailure(obj), and declare Function2 with Object type parameters to match the raw invoke it already exposes. throwOnFailure is the standard way to rethrow a failed Result. Keeping a project-local wrapper would hide that and add a dependency on an unrelated account2 class.

The action still runs only after the check returns. I still need to confirm that rethrowFailure behaved the same way, so failures still propagate before the action runs. The same cleanup also covers other wrappers, such as ComposeCallWrapper moving to Function2, Composer and Unit. The AbstractValueDecoder import may then be unused, and other callers of rethrowFailure still need a look. A test should show that a failed resume value throws without running the action, and that a success value runs it once and returns Unit.